Two test classes, ScheduleJobTest and SessionJobTest, each open the selected event's schedule screen through the same long chain of casts, stream filtering and blocking calls. The lookup is duplicated and hard to read. Tests should be able to open the schedule screen with a single test-rig call instead.

Today, opening the schedule in a test means reaching through rig.app().getEventsStorage().getController().observeState(), switchMapping to getComponents(), calling blockingFirst(), filtering the stream for a ScheduleItemProvider, casting it, and passing its createScreen() result to rig.show(). ScheduleJobTest does this in setup after selectEvent(101). SessionJobTest does it inline after showing a SessionsKey. Both import ScheduleItemProvider only for this lookup. I'm moving the lookup into AppRig as showSchedule(), next to show(key). It reuses show(), so it still waits until top() equals the new key.

The behaviour stays the same. It takes the first matching component and calls findFirst().get(), so it still throws if the event has no schedule component. It also assumes an event is already selected. I'm keeping it as a thin wrapper rather than returning the provider, because the tests only ever need the screen shown. Both tests then call rig.showSchedule() and drop their ScheduleItemProvider import, and AppRig gains that import. The existing schedule and session tests should keep passing unchanged, which confirms the screen is still reached.